The menu screens have a key handler named handlePointer, built on dispatchPointer and handleKey, and it compares against bare numbers such as 53 and 8. The name suggests touch input, but the method handles key presses. The names and constants should say plainly that this is keypad and game-action handling, so the menu code is easier to read and maintain.

In UpgradeScreen, handlePointer(action, value) first calls dispatchPointer and then handleKey. It returns false unless value is 53 or action is 8. Those numbers are the Canvas codes for the numeric 5 key and the FIRE game action, so the method is really a key handler. The same pattern, with the same misleading names, probably shows up across every PagedMenu subclass. I want one consistent vocabulary: keyPressed(action, keyCode), with dispatchKey for forwarding to children and handleUpDown for cursor movement, and Canvas.KEY_NUM5 and Canvas.FIRE in place of the literals. That means importing Canvas here.

Behaviour must not change. The checks stay the same logically and only read differently. The renamed methods in PagedMenu and any callers, such as child.keyPressed in CombineScreen, have to be updated together. Any call site still using the old names will fail to compile. A test should confirm that pressing 5 or FIRE still triggers the upgrade path, and that other keys still return false.